The analysis window lets me choose field bytes and province bytes to inspect, plus a byte/bit pair to look for. Nothing on the map reflects those choices, so I cannot see how a byte's values spread over the fields or which fields have a given bit set. When the map is painted, the chosen values should appear on each field: field bytes on every field, province bytes only on city fields that have a province. Each value should get its own line. Fields where the chosen bit is set should be outlined. This is what makes the analysis window useful for working out unknown save bytes.

The per-field painting in GraphicsWorker draws the field and then, if gc.isShowProvinceName() is on and the field is a city, queues the province name at the field's bottom edge. The selections made in Frame_Analyse are held in its static fields: analyse_prnt1 to analyse_prnt8 with matching _ignore values, and analyse_byte/analyse_bit. None of them are read here, so the analysis choices have no effect on the map. I'll hook a separate helper, doPaintAnalyse, onto the end of the per-field block, so every painted field gets the overlay.

In the helper I gather the eight selections and their ignore values into two parallel arrays and loop over them. This is less repetitive than eight near-identical blocks. A value of -1 means "not selected" and is skipped. The first four slots are field bytes and go through writeAnalyseByteFeld. The last four are province bytes and go through writeAnalyseByteProvinz, and only when field.isCity() and getProvince() is non-null, so ocean or plain land fields do not dereference a missing province. The line counter goes up only when something is actually written, so skipped slots leave no gaps. Each line sits one font size below the last, starting one line below y. I use the province-name font and color so the text matches the existing labels. Afterwards, if both analyse_byte and analyse_bit are set and field.getBit is true, I draw a rectangle of fieldLength−1 so it stays inside the field.

The two write helpers and Field.getBit need to exist or be checked, and how the ignore value suppresses output still needs a look. A test should select a field byte and a bit, paint the view, and check two things. First, text pixels appear on fields. Second, an outline appears only on fields whose bit is set. It should also check that province bytes are drawn on city fields only.